The paging listeners in the tips binder, the recycler footer controller and the retry button use misleading names. The boolean passed to onStart, onFinish and onFailure is called "finished", but it really says whether the load is a refresh. The footer controller and the retry listener also call their PageList "pageController" and "presenter". A reader can misjudge when the loading spinner, the load-more row or the retry error view appears. The names should describe what the values mean, and behaviour must stay exactly the same.

In TipsBinder the anonymous PageListener shows loading in onStart only when the container is not GONE and the flag is true. In onFinish a true flag replaces the adapter items, calls notifyDataSetChanged, and allows the load-more row when pageList.hasMore(). A false flag sends a diff through DiffDispatcher instead. onFailure shows the net_error_refresh message with a RetryClickListener only when the flag is true. Each of these branches treats true as a full reload and false as an appended page. That makes the flag mean "refresh". Calling it "finished" reads like "the load completed", which is confusing inside onFinish. I'm renaming the parameter to refresh in all three callbacks and rewriting the comments to match. The conditions stay identical.

I'm renaming rather than flipping the meaning or adding a new callback. The callers and the PageListener contract are left as they are, so only the names change. In onFailure I'm also dropping the local alias tipsRecyclerViewContainer and using container directly. The alias did nothing.

The same flag appears in RecyclerFooterController's listener, so I'm renaming it there too. That class also holds its PageList as pageController, and RetryClickListener holds it as presenter. Both become pageList, including in the fields, constructor parameters and every place they are used. I should still check the PageListener interface declaration and any other implementers so the parameter name is consistent everywhere. None of this should change behaviour. The existing tests should pass unchanged, and a test is worth having to confirm a few things. Loading and the retry error view should appear only on refresh. The load-more row should follow refresh together with hasMore. A non-refresh finish should go through the diff path.